The form tests need to open a given object the way a user does: by double-clicking it in the Explorer. Today the host test fixture can find components and buttons and close dialogs, but it cannot locate an object in the Explorer's tree and activate it. Without that, tests such as those for the form renderers and the array property tables cannot show that the rendering registered for a form type is what opens from the Explorer. The fixture should find an object's node in the Explorer tree, bring it into view and double-click it. The call must return right away, because the opened viewer may block.

HostFixture already has a generic `find` over a container's components, an `onEdt` helper that runs a Callable on the event thread, and a button lookup that throws an AssertionError when nothing matches. The piece it lacks is a way to reach the Explorer's tree and trigger the same path a user takes to open an object. The new form tests need exactly that. They open forms from the Explorer and then drive the RenderingViewer that appears.

I'll take the first JTree under the desktop's content pane and walk it breadth-first on the EDT, starting from the model root. Each node is a DefaultMutableTreeNode whose user object is an AIFComponentContext, and I compare its `getComponent()` against the wanted IMANComponent by identity. The walk goes through the node's own `getChildCount`/`getChildAt`. That way it sees whatever children the tree has loaded lazily, not some other query that might disagree with what is on screen. When the node matches, I scroll its path into view and take its bounds. If the walk ends without a match, I throw an AssertionError naming the component, just as the button lookup does. One edge case needs a look: a child that is not loaded yet will not be found. The test data probably has to sit within what is already expanded or loaded.

The click itself is a MOUSE_CLICKED event with a click count of 2 and BUTTON1, placed a few pixels into the row and at its vertical middle. I post it with `invokeLater` rather than inside `onEdt`, because opening the object may block the EDT-driven caller, for example through a modal dialog or a long load. The method returns at once, and the caller then waits for the viewer window. A test should pin down two things: a double-click on a known form really opens its RenderingViewer, and an object that is absent fails with a clear message.